The poll-answer handling code is cluttered with explicit casts to the option model every time an option is read from the shared poll, plus a similar needless cast on a JSON array in the speakers parsing. These casts make the code noisy, trigger redundant-cast warnings, and hide what type the list actually holds. The goal is cleaner, warning-free code with exactly the same behaviour when a poll answer is submitted or an option is picked.

In SubmitResponseListener, after a poll answer is submitted, the loop walks the returned JSON array and, for each index i, casts SubmitAnswerActivity.poll.getOptions().get(i) to Options five times in a row to call setSqo_polls, setSqo_options, setSqo_id, setSq_status and setSqResponeces. The Options import exists only to support these casts. OptionClickListener does the same when reading getSqo_id, and QandAActivity casts the result of getJSONArray("data") to JSONArray even though that call already returns one. The casts are probably left over from when the options list was untyped; I need to confirm that getOptions() on the poll model returns a list typed to Options, because dropping the cast on a raw list would no longer compile.

Assuming the list is typed, I simply call the setters directly on get(i) and delete the now-unused Options import in both listeners. I prefer this over pulling get(i) into a local variable: it keeps each line's shape unchanged and limits the change to the casts. Behaviour does not change: the same index i is used into both the JSON array and the options list, so an options list shorter than the response would still fail as before. A test should check that after a successful response each option's votes, text, id, status and responses reflect the JSON, and that clicking row i still sets selectedOptionId from option i.